The binding classes do not agree on which click-forwarding class they use. Some import ClickDispatcher from app.listener, some from callback, some from app.callback, and ChannelTabsBinding names callback.ClickDispatcher in full. All of them should use the same project-owned forwarder under the app's jx.lv.gt package. That way clicks on the bound views keep reaching the same callback through one consistent, findable type.

Each binding here builds one or more forwarders in its constructor, passing itself and a small integer id. VideoPreviewBinding creates two, id 2 for badgeB and id 1 for badgeA, and then calls invalidateAll. The binding also implements the forwarder's nested ClickCallback, so onClick receives that id and routes it. The trouble is that the forwarder type is reached through at least three different packages: app.listener, callback and app.callback. I plan to point every binding at jx.lv.gt.generated.callback.OnClickListener and its ClickCallback. I keep the constructor shape (callback, id) and the ids exactly as they are, so the onClick switch cases stay valid. The simplest route is to swap the import, the implements clause and the constructor calls. Adding an alias or a subclass would only keep the split alive. In ChannelTabsBinding the names are fully qualified, so I change the qualified names there instead of an import.

I need to check that OnClickListener exposes a nested ClickCallback whose method signature matches the existing onClick overrides. If it does not, every override fails to compile. Bindings not shown probably need the same edit. Once none reference the old classes, the ClickDispatcher classes can likely go. A test should click each badge and confirm that onClick receives id 1 for badgeA and id 2 for badgeB.